The four dialogs in app/auth/ScreenContent.kt (ids 1, 3, 4, 6) have action buttons labelled "Cancel", "Dismiss", "Close" and "Done", but those labels are not built in the form a button expects. Opening these dialogs should show each button with its label, and should not fail. Users need these buttons to close or confirm the dialogs, so a missing label or a failing dialog blocks them.

Right now `dialogActionContent`, `dismissActionContent`, `visibleActionContent` and `accentActionContent` go through `slot`, the same helper used for dialog titles and texts. `slot` takes a plain `@Composable () -> Unit`. A button's label is RowScope content, though. It is called with three arguments (row, composer, changed), not with the composer and changed flags a plain slot gets. Because the shapes differ, the button probably fails to cast or invoke the lambda it receives, so the label never draws.

I'll add a small `rowLabel(key, text)` helper beside `slot`. It passes `a1.k_2` an explicit `Function3<Any?, Any?, Any?, Any?>`. That function ignores the row, casts the composer to `Composer`, emits `Text(text)` through `s0.Emit.run`, and returns Unit. The four labels keep their existing keys (-1120553530 to -1120553533). I'm not changing `slot` itself, because titles and body texts rely on its current shape. The same mismatch affects `lambdaCancelButton`, the category dialog's cancel label, in another file, so I'll fix it the same way there. A test should open each of these dialogs and check that every action button shows its text and the dialog does not fail.